The post listeners and fragments that work with RecommendedAdapter reach its backing list through explicit getter and setter calls such as getDataList() and setDataList(). Other code reads fragment values like the community id through getCommunityId(). The refresh-layout code calls methods named with single letters, such as c(), d() and a(). The goal is for all of these call sites to use the Kotlin property form and the library's readable API names. The behaviour of liking, opening comments, opening profiles, paging and sharing must stay exactly as it is.

In this listener every handler pulls the bean the same way: it asks the adapter for its list through getDataList(), then indexes it with the clicked position. That pattern appears in openComments, openUserProfile, showOptionsDialog, openCircleDetails, onFollowClick and openTopic. The lookup itself is fine. What needs to change is the Java-style call on a Kotlin class, which the rest of the module is moving away from. Sibling files are switching to adapter.dataList, to fragment.communityId, and to named refresh-layout methods like finishRefresh and setEnableLoadMore. This file has to match, or it will depend on accessor names that no longer line up with how the adapter is used elsewhere.

The simplest option is to read adapter.dataList wherever the getter was called. I am not adding a helper on the adapter like beanAt(position), even though the repeated lookup invites one. That would go past a naming cleanup and would touch every other caller too. A straight property read keeps each handler's logic identical.

The null handling must not change. dataList stays nullable, so the ?.get(position) chains remain. A null bean still sends the string "null" ids in onFollowClick, and it still falls back to 11 in openComments. The !! assertions on appUserid and communityId still throw when those fields are missing. I am not tightening or relaxing any of that here. An out-of-range position still throws from get, just as before.

Everything else that touches RecommendedAdapter needs the same treatment. That includes PostMyCollectFragment's like-sync loop and its setDataList call, which becomes an assignment, plus the share listener and CaseShareItemFragment. I still need to check that the adapter actually exposes dataList as a var, and confirm the property is mutable, since callers call addAll and clear on it. A test should check that each listener handler resolves the same bean for a given position as before, and that a null list gives the documented "null" ids rather than a crash in onFollowClick.